On the formula calculator screen, resetting should clear every parameter value the user typed, but now that the parameter list keeps entered values, a reset would still show the old numbers. Also, the account log-off request should go over an encrypted connection instead of plain HTTP.

In the reset branch of DispatchClickListener, I clear resultTv, reassign the adapter's params from formulaBean.getParamList(), and call notifyDataSetChanged. Until now that was enough, because FormulaParamAdapter emptied each EditText on every bind. The adapter is changing so that typed text survives a rebind. It will keep the values in a map keyed by parameter name and restore them in onBindViewHolder. After that, notifyDataSetChanged alone would put the old values back. So reset also has to clear adapter.values before notifying. Once the map is empty, values.get returns null for every name and the inputs show nothing. A test should type a value, press reset, and check that the input is empty after the rebind.

Separately, the log-off call in the about-us dialog posts to an http URL. I only switch the scheme to https. The token header, the 3000 ms timeout and AboutUsLogoutHandler stay the same. The account test should check that the logOff request arrived over the encrypted channel.